The structure feature class still fetches its string table through StructurePiece.getFlags(), which the wider rename effort now exposes as getStrings(). The class needs to follow that rename so it compiles against StructurePiece and matches the naming used in the other renamed classes.

Three methods in this class take the same local string array from StructurePiece: at the start of getStartAt and initData, and right after the initData call in postProcessChunk. The value goes into a local named flags. In getStartAt that array decides the control flow, and the comment there says that without flags the first element is taken before any hasNext check. The accessor on StructurePiece is being renamed to getStrings, following renames elsewhere such as EnchantmentHelper.getStrings. So every call site has to point at the new name, or this class stops compiling.

I will change only the call target at each of the three sites. I keep the local name flags and leave the logic around it untouched, so behaviour stays the same. A wider cleanup of the local names is a separate job. I should also search the project for any other caller of StructurePiece.getFlags that has not been updated. Nothing new needs a test; the existing structure generation tests should still pass after the code compiles.